RateDialogPrefs has picked up a pile of one-line alias methods that do nothing but forward to another method, such as isJscoreLogin, getLoginAccount, getSnsAccount and getStringValue. Callers use the aliases and the real names interchangeably, so the class carries two names for one behaviour and is harder to follow. The aliases should go, and every caller should use the method that does the work.

In LoginStatusBinder the logged-in branch asks RateDialogPrefs.isJscoreLogin to choose between the app's own account and an SNS account. It reads the name from getLoginAccount(context)[0] through aesDecrypt, takes the SnsAccount from getSnsAccount, and reads the oversea "userName" with getStringValue. Each of these is a one-line static wrapper around hasTempCredentials, loadTempCredentials, loadSnsAccount and getStringPref. I am deleting the wrappers from RateDialogPrefs, so these call sites have to point at the underlying methods. Each wrapper passes its arguments through unchanged and returns the result as is, so behaviour should not change. I also update the comment that names getLoginAccount so it names loadTempCredentials.

Keeping the aliases and marking them deprecated would leave the doubled naming in place, so deleting them outright is simpler. The same sweep touches UserNameBinder, ScoreActivity and UserInfoListener2, and probably other callers too. After that I need to check that nothing else still refers to the deleted names. The code should compile with no reference to any removed alias. A test could check that a logged-in user with temp credentials still sees the decrypted name, and that the oversea branch still shows the stored userName.